The callback dispatcher that routes request results for the home and history screens no longer builds. It depends on request and logging helpers with unclear names, on API accessors the API objects do not offer, on response-handler and observer classes that are not available, and on two types, a copy request and a copy listener, that do not exist anywhere. It should compile against the app's current HTTP, settings and API layer and keep its live behaviour. The free-recording tip should also take its state from the app settings and show the free limit from the user's equity info.

Today the dispatcher turns a mode number into behaviour in onFail and onSuccess. The batch delete of video generations builds a JSON body with the task ids and type and posts it to the host URL plus "/ai/video/generation/batch/delete". The playlist audit check calls "/playlist-video/{uniqid}/audit". The recording branch sets the free-tip visibility and text, then hands data (and extra, if the free uses are gone) the durations or price. To get there it calls things like mi.g, fi.a_2.d(), g9.b_2.g and request.a().c(...). It also reads api.hostUrl and api.header and wraps results in TextVideoResponseHandler and VideoResponseHandler. Those names are unclear and do not fit the API objects as they are now, so nothing here compiles.

The mode 5 branches and the else branches are the worst case. Mode 5 in onSuccess runs a copy check: quantity first, then storage, and only then the "/videos/{uniqid}/copy" form post. It needs CopyRequest and FileCopyListener, and neither type exists. The app reaches this class through app.database.CallbackDispatcher, which answers mode 5 itself. No app file builds the dispatcher with a SpeechTextHistoryListActivity owner, which is what the else bodies cast to. So the live modes are 3, 6, 7 and 8. I could try to bring back the missing types, but that would revive code nobody calls. Instead I move both pairs of bodies word for word into CallbackDispatcherUnusedKinds.kt, which stays out of the build, and leave `else -> return` behind, with a comment saying where the bodies went.

For the live request paths I keep the same logic but use real builders. The batch delete builds a RequestBuilder2 from the URL, an empty params map and api.getHeader(), then sets content and mediaType. If the content is null it logs Logger2.illegalArgument. If the JSON media type fails to parse it falls back to RequestBuilder2.DEFAULT_MEDIA_TYPE. Finally it calls build().execute. The audit check uses HttpManager.newRequest() with url, tag, headers and params set from combineParams. Both pass api::handleResponse into LiveDataCallback instead of the old handler classes. This is the same pattern the translation-delete code in the dialog uses. Success is observed with SuccessObserver(callback, 0). Failure goes to ErrorObserver, imported as FailureObserver, built as FailureObserver(1, callback, ids) so the ids travel with the error. Both still observe through ObserverAdapter(15, …) with the fragment as lifecycle owner, so results are dropped once its view is gone.

The tip moves from AppConfig.freeRecEnabled to SettingManager.freeRecTimeTips. The tip stays hidden for VIPs, and for everyone when the setting is off. The minutes shown come from info.equity.limit_duration / 60 instead of activity.freeRecTime / 60000L. The equity limit is in seconds, and using it ties the text to what the server grants. Integer division truncates a partial minute. That is acceptable, though the comment I add notes only that the limit is in seconds. The check that free uses remain, limit − used > 0, stays the same.

Imports need tidying to match. ApiResultObserver, the two response handlers, AppConfig and CopyRequest go. SettingManager, HttpManager, RequestBuilder2 and Logger2 come in. FileCheckCallback becomes an alias of app.callback4.CallbackDispatcher. Some imports used only by the moved bodies (FormBody, UserInfoCallback and others) may now be unused, and I will check them. I should also confirm that getHostUrl, getHeader, combineParams and handleResponse exist on VideoApi and TextVideoApi with the signatures LiveDataCallback expects.

A test should pin down the batch delete request: the exact URL, and a body of the form {"task_ids":["a","b"],"type":N}. It should check that a failure reaches the callback with the ids. It should cover the audit URL and its params. It should check the tip: hidden when the setting is off or the user is VIP, and showing limit_duration/60 minutes. It should check that modes 5 and anything unknown return without touching the owner.